The in-app web page misbehaves in several ways. Tapping a link to another site loads that site inside the app, when only the site the page opened with should show there; foreign links should go to the browser. Choosing a picture for a page's upload field fails on the second try after an unanswered first one. It also rejects gallery photos whose address carries no file extension. Results meant for the share library can be lost. Uploads and sharing must work dependably, and other sites must leave the app.

Right now shouldOverrideUrlLoading in the WebViewClient sends every url back into view.loadUrl, whatever its host, so any outbound link is browsed inside the app. I want to compare the host of the requested url with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent for it and return true. If they match, I keep loading in the WebView. A test should drive the client directly. A same-host link should end up loaded in the WebView. A foreign link should produce a started ACTION_VIEW intent with that url and leave the loaded page unchanged. One edge case needs care: schemes with no host, such as tel: or mailto:, get a null host, so they will also go out through the intent. That is probably what they want, but it is worth a look.

In onShowFileChooser, if an earlier callback is still pending, the code answers it with null and stops there. It never stores the new valueCallback and never calls selectImage, so the second tap does nothing. The fix is to cancel any pending callback, then always store the new one and open the picker. afterChosePic accepts a picked item only when its path ends in .png or .jpg. Gallery pickers usually hand back content addresses with no extension, so good photos fall into the reject branch. I will also ask the content resolver for the MIME type and accept image/png or image/jpeg. I keep the extension check as a fallback for file paths.

In onActivityResult, the super call and the UMShareAPI forwarding sit at the very end, after the handling of mUploadMessage. That path probably returns early when there is no upload in progress, so share callbacks never arrive. I will move both calls to the top of the method so they run on every result, before any upload handling.